The hourup pick fragment no longer matches the reworked dispatch-quantity dialog. The dialog's constructor and its OnQtyDispatchListener callback now use different list types, so the fragment fails to compile. Bring it back in line so that dispatching quantities for a pick item builds and works again.

Right now showDispatchQty hands the read-only List<BinQtysEntity> straight to HourupDispatchQtyDialog. It also overrides onQtyDispatch with a MutableList<BinQtysEntity> parameter. The dialog and listener have changed alongside other listeners in the project: the dialog now appears to want a mutable list to edit, and the callback now gives back a plain List. An override whose parameter type differs from the interface does not compile, so both ends need to change. Related callbacks elsewhere, such as the PaySkuAdapter and PickupItemAdapter listeners, are moving to List in the same way.

I pass list.toMutableList() instead of casting. The dialog then edits its own copy, and the caller's list is left untouched if the dialog is dismissed. The callback takes List<BinQtysEntity>, and I assign binInfos straight to item.binQtys. I still need to check that binQtys is declared as a List, or the assignment will fail. A test should confirm that the dispatched pickQty values land on item.binQtys and end up in the checkOutQtys that submit sends.